Across the activities, Handler messages, request codes and certification status values are plain integers: 1 for a successful reply, 5 for a login error, 0, 1, 2 and 3 for statuses, and 17 when zipping succeeds. The same 1 means different things in different places, which makes the handlers hard to read and easy to get wrong. Every activity should refer to these values by a shared, descriptive name, and the app's behaviour should stay the same.

In this splash screen the literal 1 does two unrelated jobs. It is the request code passed to startActivityForResult when HelperActivity is launched on first use, which onActivityResult checks before calling init. It is also the msg.what that the version-check handler treats as a successful reply carrying a VersionContainer. Reading it, I cannot tell which 1 is which. The other activities have the same problem: status 2 means success, what 5 means a login error, and what 17 means the zip succeeded.

Rather than add private constants to each class, I am putting the shared values into one Constants class and importing it into every activity. That way the HTTP helper and the handlers that consume its replies cannot disagree. Here I use IS_FIRST_TIME_USE for the request code and SUCCESS for the message case. Both must still equal 1, and every other status and message value must keep its current number. Otherwise the constant values in the switch cases would change behaviour, or HttpHelper, which is probably still sending literals, would stop matching. In RecordCompletedActivity the zip-failure code 18 stays a literal for now. A test should check that a first launch still runs init after HelperActivity returns, and that an out-of-date version still opens the update dialog.